When a spreadsheet with a DrawingML chart is imported, the data labels drawn on the chart are lost. The chart's series, its title, the axis titles and the legend position all come through. A series or chart type that shows values, category names or series names on its points comes out bare, and so does a single point with its own label or its own typed label text. Imported charts should keep these labels, both for whole series and for individual points, so that they look like the original and the labels survive a save.

The chart importer already walks the chart part element by element. It tracks the current series group and series. It collects text for series names, categories and values, and it gathers rich text for the chart and axis titles, which end up in decorations through addTitle. The data-label elements c:dLbls and c:dLbl are not handled at all, so whatever showVal, showCatName, showSerName or a point's rich text say is dropped. The model seems to represent a label as a ChartTitle whose link has linkType 4, with a chartIndex naming the series and an itemIndex naming the point. Its categories field holds a ChartCategories kind: 1 for value, 2 for category name, 0 for series name. I'm reusing that model rather than inventing a new structure, and I still need to confirm those code meanings against the writer.

Labels can sit at two levels in the XML, and a dLbl can sit inside a dLbls. So I keep two fields, seriesLabel for a dLbls and pointLabel for a dLbl, and the flags go to the innermost open label. A dLbls counts when a group is open; a dLbl counts only when a series is open. The chartIndex is the series' index in seriesTable.charts, or -1 when the dLbls belongs to the group. Inside a dLbl, c:idx sets itemIndex. A show flag whose val is neither "0" nor "false" sets the label's kind. If several flags are true, the last one read wins, which is a simplification the single categories field forces on me.

Rich text inside a dLbl needs care. The existing end handler for "t" gives the title first claim on rich text. I add a second branch so that text under a rich element is appended to pointLabel.text when no title is being read. The title check stays first, so title text is unaffected.

When a dLbl closes, it goes into decorations only if it has a kind or some text, so bare formatting-only point entries do not clutter the model. When a dLbls closes inside a series, it is added as is if it has a kind. When a group's dLbls closes, it has to become one label per series of that group. I find them by comparing each sheet's getChartKind() with a kind derived from chart.getGroup(0).seriesList.size() - 1, and give each a clone made with cloneFor(chart) carrying its own chartIndex. That derivation of the group's kind is the part I'm least sure of. I need to check how getChartKind relates to group ordering, because it probably assumes the dLbls appears while group 0's list reflects the current group.

A series-level dLbls is read at its closing tag, and the series field is only cleared when the ser element closes, so the label sees the right series. A group-level dLbls usually comes after the group's ser elements, so the series already exist when its copies are made. One edge case is a dLbl with text but no show flags; it is still kept, because of the text. Another is a group dLbls with every flag off; it produces nothing.

Tests should cover several cases. A series with showVal=1 should give one decoration with linkType 4, the right chartIndex and kind 1. A group-level dLbls over two series should give two labels with distinct indices. A dLbl with idx 3 and rich text "Peak" should keep both. A showVal of "0" or "false" should add nothing. And a chart title must still import unchanged alongside labels.